The journey dashboard fragment no longer builds against the code around it. The analytics class it imports has moved to another package. The app singleton, the pidd list and edit-journey screens, and the plan screen's tag are now reached differently. The planner view's incident callback has a new name, so the fragment's override no longer matches. The dashboard should compile again and behave exactly as before: same screens pushed, same animations, same ticket hand-off through the data holder, and the same pop back to the plan screen. This matters because the plan tab cannot ship while this fragment is broken.

The fragment is mostly navigation glue for JourneyPlannerView. It reads App.instance to reach the dataHolder and the appComponent. It builds child screens through PiddListFragment.newInstance and EditJourneyFragment.newInstance. It overrides showIncidentBanner and pops back using PlanFragment.newInstance().fragmentTag. Analytics2 is imported from the bare analytics package. Each of these now points at something that has changed. App is reached through getInstance(), as other code such as SelvoDorFragment and the new pidd detail fragment already does. The list and edit screens are built with create. The interface method is loadIncidentFragment. Analytics2 lives under app.analytics. The plan screen's tag is read through getFragmentTag(), probably because it is now a plain function rather than a property-style getter, but that needs a look.

I am only renaming calls to match the APIs that already exist. I could add a compatibility shim, such as an instance property on App or newInstance aliases on the list and edit fragments. That would leave two ways to reach the same thing, and other callers already use the new forms. For the incident callback there is no choice: the override has to take the interface's new name, or the class stops implementing JourneyPlannerView. I keep the parameter list the same (id, isModalJourney, showColoredBackground, showCloseLink). The body, including the modal versus fade animation choice, stays untouched.

The ordering rules stay as they are. In the ticket path, selvoDor and journeyParams must be written to the data holder before SelvoDorFragment is pushed, because that fragment reads selvoDor in setupFragmentViews. A null result still clears the earlier selection. Injection still happens in setupFragmentViews so the analytics field is set before onCreate reads it. refreshTickets still builds a throwaway PlanFragment only to read its tag. I should check that the tag getter does not depend on arguments or on the fragment being attached. Any presenter that calls the old incident method name also has to be updated, which probably happens elsewhere in the same change.

A test should check four things. showEmptyState pushes the pidd list with the four slide_in/slide_out_to_bottom_dashboard animations. The edit-journey path passes journeySettingsState, stations and period through. The ticket path sets the holder fields before the push, including clearing selvoDor on a null result. refreshTickets pops to the plan screen's tag. A presenter test should also confirm that loadIncidentFragment is what fires for an incident.